The chat manager class has accumulated small readability problems that make it harder to maintain. There is a misspelled button variable, "tranlsateBut", and the same name is reused for a generic helper that builds the ignore and report buttons as well. Conversation callbacks use an awkward parameter name, "acception". An unused SpriteModel import remains, and a redundant local copy of the incoming message sits in the message-add path. I want these tidied so the code reads clearly and says what it means. Behaviour must stay exactly the same: the same packets, button layout and archive trimming.

In the method that adds a chat message, the early-return guard comes first. After it, the code copies `msg` into a final local `origMsg`. That copy is passed as the fourth argument to `addWrapMessage` and is also used to build the archived `Message`. Nothing reassigns `msg` between the copy and its uses, so the copy adds nothing. Passing `msg` directly, in both places, gives identical values. Since `msg` is not reassigned here, it is effectively final, so any lambda capture would still work without the copy. The archive check stays as it is: `msgsArchive.size() > 10` is tested before the add. The comment beside it about the archive settling at 11 still holds, and I leave it alone.

The popup that opens when a chat line is selected builds three buttons through `addButton`. The local for the translate one is spelled `tranlsateBut`. That is a typo, and it makes searching for "translate" miss it. I rename it to `translateBut`. It has three uses: the declaration, the `icon.add` call and the `setOnClickListener` registration. Inside `addButton` the same misspelled name holds whatever button is being built, whether it is translate, ignore or report. That is misleading as well as misspelled. A plain `button` describes the helper's job, which is to build one text button for a tag and place it by `pos`. The position math, `iconSize * 1.55 - iconSize * pos`, and the requested size `iconSize * 4` by `iconSize` must not change. The comment about the y offsets stays accurate.

The report and ignore actions both open a `Conversation` with a boolean callback named `acception`. That is not a real word, and it hides what the flag means. I rename it `confirmed` in both lambdas. The `if` checks that read it change with it, so the bodies still send `/report` or `/ignore` under exactly the same condition. I keep the lambda form rather than pulling the callbacks into named methods. Each one captures `m`, `entityViewListener` and the surrounding context, so extracting them would mean more plumbing for a change meant to stay cosmetic.

The `SpriteModel` import appears to be unused. `getSpriteModel()` is called on the button, but its return type never has to be named in this file. I will drop the import and let the compiler confirm that nothing else relied on it.

There are a couple of edge cases to check. The lambda parameter name `confirmed` must not shadow any field or local in the enclosing scopes. Reusing `button` inside `addButton` is safe because it is method-local. Within the click handlers, `m.id` and `m.wholeMessage` are untouched. The replacement of spaces with `+` in the report and translate commands stays as it is.

No test should need to change, because these are internal names only. A behavioural test should still pin down a few things. After adding more than 10 messages, the archive holds 11 entries and the earliest are gone. The archived entry's text equals the message passed in. The report and translate packets carry `/report ` or `/translate `, then the id with `+` for spaces, then the whole message. The ignore packet is sent only when the confirmation returns true. A successful compile and a quick look at the popup buttons' positions would cover the rest.